When an app sets its own desktop manager on a desktop pane that is already using the icon layer, a second icon layer appears. Later, switching to another UI leaves the Cezanne manager in place instead of the app's own manager. The app's manager should be remembered and restored, and there should be only one layer.

installDesktopManager can run more than once on the same desktop. It probably runs again whenever the app calls setDesktopManager, because the basic UI watches that property. Each time, the code calls moveIconsToLayer without checking whether iconLayer already exists, so a second DesktopIconLayer can end up in the desktop. It also assigns originalDesktopManager before checking the manager's type. On a re-entry where the current manager is already a CezanneDesktopManager, that overwrites the user's manager with ours. Uninstall then probably "restores" our own manager.

I'll call moveIconsToLayer only when iconLayer is null, and record originalDesktopManager only when the current manager is not a CezanneDesktopManager. A foreign manager that the app sets later is then remembered and replaced, and our own manager never overwrites the saved one. The uninstall path that puts originalDesktopManager back still needs a check. A test should set a DefaultDesktopManager after install, iconify a frame, and check that its icon lands in the existing layer. It should also check that exactly one DesktopIconLayer exists, and that switching to BasicDesktopPaneUI leaves the app's manager installed.